Every call site that fetches a plain localized string through ToastUtil.getString also passes an explicit empty Object array, even when nothing is being formatted. The list page controllers, the category pager, the paste task, the file filter and the page title cache are all cluttered this way, which makes simple lookups look like format calls. Callers should be able to fetch an unformatted string by resource id alone. The text users see (titles, loading, empty and not-mounted messages, the copy suffix and filter labels) must stay exactly the same.

In ListPageController, every string lookup passes a throwaway new Object[] { } to ToastUtil.getString. This covers the USB storage title check that picks DocumentAdapter over FolderListAdapter, the searching and loading text for page 500 and other pages, and the empty text for search, favorites and storage pages. The category controllers, CategoryPagerAdapter, PasteTask, FileFilter and PageDelegateCache do the same with new Object[0]. None of these calls supply format arguments, so the array is pure noise.

The cleanest fix is to let callers write ToastUtil.getString(id). If getString already takes Object... then the empty array can simply be omitted. If not, ToastUtil needs a plain single-id form, and I still need to check which case applies before touching callers. I'll drop the argument everywhere in one pass, not only in this file. Leaving some sites with the array would keep two styles alive, and the USB title comparison in CategoryPagerAdapter must resolve to the same string as the one here. No logic changes: the null-title guard, the pageId 500 and 200 branches, and the checkMounted ternary stay as they are.

The main risk is a behavioural difference between the formatting path and a plain lookup. For example, a resource containing a literal percent sign could be treated differently depending on whether it goes through a formatter. I should look at how getString handles an empty argument list before relying on equality. A test should pin down the returned strings. Page 500 gives the searching text. A USB storage page gets DocumentAdapter. An unmounted or missing volume yields the not-mounted text, and a mounted one yields the empty-content text.